In fetchConfig, the two local status constants are named STATUS_OK_1 and STATUS_OK_2. Those names hide what each one means: one is HTTP 200 and the other is 304 Not Modified. Readers have to look up the definitions to follow the branching on status. Please give them names that say what they stand for, so the control flow reads clearly. Behaviour must not change.

Right now fetchConfig declares two final ints, STATUS_OK_1 set to HttpURLConnection.HTTP_OK and STATUS_OK_2 set to HTTP_NOT_MODIFIED. A comment on the second one is the only hint that it means "304, no change." They are used in four places. First, the outer check that the response code is either value. Second, the inner branch that parses the JSON body only on 200. Third, the final check that decides between callback.onLoaded and the error path. The first constant is also compared against the status field read from responseHeader, so the 200 one is reused as "the server-side status is OK." The numbered suffixes make all of that harder to read than it needs to be.

I'll rename them to STATUS_OK and STATUS_NOT_MODIFIED. That keeps them as locals rather than pulling in a broader constant, since they're scoped to this method. I could have used HttpURLConnection's constants directly. Keeping short local names preserves the existing structure with minimal churn. It's a pure rename, so every comparison keeps the same operands and order. Any other references inside the method need the same rename, or compilation will fail. No test needs new assertions. Existing tests covering the 200, 304 and non-OK header status paths should still pass unchanged.